Fullscreen changes during an ad are not reported correctly to Open Measurement. Going into fullscreen is treated as a seek and leaving fullscreen as buffering, so exiting fullscreen never sets the measured player state back to normal. Ordinary seeking and playing can also change the reported player state. Ad verification needs the player state to match what the viewer actually sees. The wanted behaviour: entering fullscreen during an ad reports a fullscreen state, exiting reports normal, and no other playback action changes that state.

Today the analytics event router sends "enter_fullscreen" as PlayerEvent.Action.Seeking and "exit_fullscreen" as PlayerEvent.Action.Buffering. In OmMediaAnalyticsListener, Seeking calls triggerPlayerStateChange(FULLSCREEN) and Playing calls triggerPlayerStateChange(NORMAL). Buffering goes to the playback branch, whose comment says playback actions never create a session. Entering fullscreen therefore works only by accident. Exiting fullscreen lands in the buffering branch and never reports NORMAL. A real seek would report FULLSCREEN, and real playback would report NORMAL. The cause is that the player-state events share action types with playback actions.

I don't want to patch the mapping by, for example, routing exit to Playing. Playing is a real playback action, so that would keep the two meanings tied together. Instead I'll give fullscreen its own actions, EnterFullscreen and ExitFullscreen, on PlayerEvent.Action and emit them from the router. The listener then maps EnterFullscreen to FULLSCREEN and ExitFullscreen to NORMAL. The playback branch that matched Buffering now matches Playing, so Playing stops driving the player state. The new actions have to be declared wherever PlayerEvent.Action lives. Any exhaustive `when` over those actions elsewhere probably needs a look too.

For the test, I'll keep a reference to the CompositeAnalyticsListener passed to initPlugin so I can push analytics events into it. After the first quartile, I'll fire "enter_fullscreen" and then "exit_fullscreen". The test should check that the published events right after the first four are exactly two playerStateChange entries, with state "fullscreen" and then "normal". Nothing else, such as a seek-like event, should appear there. The later "complete" and "sessionFinish" assertion then starts from an offset of six.